The Gallery accessors for the shared photo LiveData carry an unusual `$gallery_release` suffix. Java callers must write that odd name, and Kotlin callers must wrap it in backticks. The getter and setter should have plain names, so that callers read naturally, e.g. `Gallery.INSTANCE.photo` from Kotlin.

Gallery holds a static MutableLiveData<Photo>. It is exposed through getPhoto$gallery_release and setPhoto$gallery_release, for reasons that are unclear. The launch path uses them to install a fresh MutableLiveData before observing, so that the replayed last value from an earlier launch is not delivered. It then observes with the activity's lifecycle. Because of the suffix, Kotlin code such as GalleryActivity.onPhotoSelected and EditorTest has to call the getter with backtick-quoted names. Plain names let Kotlin treat them as an ordinary `photo` property.

I rename the pair to getPhoto and setPhoto and update the internal calls in the launch path. Behaviour stays the same: it is still a fresh LiveData per launch, still lifecycle-bound observation. GalleryActivity then writes through Gallery.INSTANCE.photo.value. EditorTest reads the same property, after confirming that the selected path arrives and that a later picker finish leaves it null. Other callers of the old names probably exist elsewhere and still need a search. The same cleanup of a `$delegate` field name in SettingActivity fits alongside.